The revision form misbehaves in several places. When a revision is opened read-only, the month image in the installation-type section and the six "add" buttons in the equipment section still respond to taps, so users can start edits they should not be able to make. In the closing section, the sending choice shows the opposite of what the revision holds. So does the e-mail choice on the first time the screen is filled. And if parsing a downloaded revision fails with "Error 113", the download is still treated as successful. The form should respect read-only mode, show the stored choices, and report parse failures.

The read-only problem sits in two places in FichaRevision. After inflating ficha_revision_activity_tipoinsta, the code wires _ivS2Mes to this unconditionally, and a comment admits it does so "in both modes". In the equipment section, the buttons buttonAfegirFrigorias, buttonAfegirMarca, buttonAfegirNequipos, buttonAfegirSistema, buttonAfegirTipo and buttonAfegirTipoGas are found inline and given the listener whether or not the record is editable. The comment there says this is unlike the other sections. Those other sections already gate their listeners on editable. So the fix is to follow that same pattern: attach the listener only when editable is true. Removing the views or disabling them would also work, but it would break with how the rest of the activity handles read-only mode. It could also change the layout the user sees.

In the closing-section fill, the check on _revision.get_cierreEnviar() compares against "N". The comment then says that this value checks radioSi and shows the paper and e-mail rows. That is simply inverted. A stored "S" should select "yes" and show those rows. Any other value should hide them and force both sending flags to "N". I am changing the comparison to "S" and fixing the comment to match. Comparisons elsewhere in the same method use equalsIgnoreCase, so case handling stays as it is. An empty or unexpected value now falls into the "not sending" path, which is the safer default here.

The e-mail flag is subtler. Inside the get_cierreEnvioMail() "N" branch, a field called varinicio picks between two sub-branches. With varinicio at 0, the first branch checks radioSiEMail, which is the wrong state for an "N" flag. The old comment says varinicio is set to 1 afterwards and never reset. So only the very first fill was wrong, and later fills showed the other state. Rather than restructure the branch, I am starting varinicio at 1. Every fill, including the first, then takes the branch that matches the stored flag. I should check that nothing else reads varinicio expecting 0. I also need to confirm that the other branch probably checks the "no" e-mail radio, as its counterpart suggests.

In BaixarJSONRevision, the catch that sends "Error 113" through GrupoLasser.enviarErrorParse logs the exception but leaves problema unchanged. The caller then presumably carries on as if the revision loaded. Setting problema = true there lets the existing failure handling take over. I still need to check that onPostExecute reads problema in the way I expect, and that later code does not reset it.

A test should open a revision that is not editable and tap the month image and each add button. Nothing should happen: no dialog and no new activity. The test should open editable revisions too, to show those controls still work. For the closing section, it should load revisions with cierreEnviar "S" and "N" and check which radio is set and whether the paper and e-mail rows are visible. With cierreEnvioMail "N", it should check the e-mail radio on the first fill and on a repeat fill. Ideally a malformed revision payload should also be shown to surface as a failure.